In the launcher UI, the bright gold used for hover text, selected language buttons, the path field caret, the selected-row accent bar in the list, and some selection colors is held in a constant called RATE_GOLD. The name suggests it belongs to a rating feature, but it is really the launcher's general highlight color. That misleads anyone reading or restyling the UI. Please give this color a name that says what it is, a shared accent used throughout the launcher, and keep every place that uses it looking exactly as it does now.

LauncherApp declares a handful of color constants at the top: GOLD, GOLD_HOVER, DARK, PANEL, and RATE_GOLD, which is new Color(255, 204, 49). RATE_GOLD turns up in many unrelated places. It sets the foreground in two different mouseEntered hover handlers, one with an 18 px rounded border and one with a 12 px border that only applies when the button is enabled. It sets both the foreground and the actionBorder color of the selected language button. It is the caret color in stylePathField, the color of the 3 px matte bar on selected list rows, and the return value of getSelectionForeground and getSelectionBackground in the class near the end of the file. None of these has anything to do with a rate. The color is the launcher's shared accent, and the current name suggests a narrower purpose it does not have.

The fix is a rename only. I'm choosing ACCENT_GOLD because it sits next to GOLD and GOLD_HOVER, keeps the gold family obvious, and says what the color is for. I'm not merging it into GOLD or GOLD_HOVER: those are different RGB values, so merging would change how the UI looks. I'm also not splitting it into several role-specific constants such as a hover color, a caret color and a selection color. Every use is the same highlight, one name is easier to restyle, and splitting would add names with nothing to tell them apart.

The value stays (255, 204, 49) and every reference switches to the new name, so the rendered output should not change at all. The field is private static final, so nothing outside this file can refer to it by name. Nested classes inside LauncherApp can, and several of the uses are in them, including the renderer in the list and the class overriding getSelectionForeground. A complete rename inside the file covers all of them. I still want a quick search of the rest of the project for the string RATE_GOLD, in case it appears in comments or docs, but no other code should need to change.

One detail stands out: getSelectionForeground and getSelectionBackground both return the same color. Text drawn in those colors could be hard to see against its own background. That is outside this task, and the rename must not change it, so I'm leaving it as it is.

Testing this is mostly a matter of compiling. If any reference is missed, the build fails, which is a strong check for a private constant. Beyond that, a visual check that hover states, the selected language button, the caret, the selected-row bar and selection colors look unchanged confirms nothing else moved. If there is a UI snapshot test, it should still pass unchanged.